On the Setup screen, if I add a player (who then becomes the current player) and delete that same player without leaving the screen, the current player is not reset to "Me". It keeps naming a player who no longer exists. The player list should also be filled as soon as the screen opens.

When the screen sets up, it caches `current_player` from the `current_user` preference and fills the delete list with `setDeletePlayerList()`. The delete handler then compares the removed name against that cached value. Adding a new name on this screen probably changes `current_user`, since the Setup test expects the new name there, but the cache is not refreshed. Deleting the just-added player therefore skips `updateCurrentUser("Me")`. I could patch every path that changes the current user to also update the cache. Reading `sharedPrefs.getString("current_user", "Me")` at delete time is simpler, because the preference is the single source of truth. I still set `current_player` to "Me" afterwards, as the code already does.

Separately, I call `setPlayerList()` during setup, next to `setDeletePlayerList()`, so the other player list is populated from the start. I still need to check what `setPlayerList()` does. A test should add "Ann", delete "Ann", confirm the dialog, and check that `current_user` reads "Me".